Several files import Blankj's SPUtils and GsonUtils under local aliases such as SpHelper, JsonUtil and JsonHelper. Other files import them by their real names. Readers have to map the aliases back to the library to know what a call does. Every file should refer to these utilities by their real names, with no change in behaviour.

In this dialog helper, SPUtils is imported as SpHelper. The fingerprint/password dialog reads the per-user "isFinger" and "isGQ" flags through SpHelper.getInstance(), and those flags decide whether isPsw starts false. Other files do the same under their own aliases: CExchangeActivity uses JsonUtil for GsonUtils, and ReNameViewModel uses JsonHelper. UserInfoViewModel already imports GsonUtils by its real name but still aliases SPUtils. The aliases add nothing, and they make it harder to see that these are the same library calls everywhere.

My plan is to drop the `as` alias on each import and rename every use site. Nothing else changes: keys, default values and the order of calls stay exactly as they are. I am not adding a wrapper object, because that would bring back indirection and new code to maintain. The one risk is a leftover alias reference somewhere, so I'll search the project for SpHelper, JsonUtil and JsonHelper and fix any I find. A successful compile is the real check. Existing tests around the finger and password flags should still pass without changes.